The startup walkthrough taps the first editor menu item and assumes that adds a text object. In fact that tap only opens the text panel, so nothing reaches the canvas. The run should really add a fixed text, and the log should name each canvas object's type, not just a count.

Right now the walkthrough waits until `rv_editor_menu` has a view holder at position 0, takes the "editor" shot and clicks that item. It then calls `idle()`, reads the `EditorViewModel` canvas and logs only the size of its "objects" list. The first menu item (文字) opens a panel rather than adding anything, so the "editor-text-added" shot and the count do not prove that a text was added. The fix is to wait until the panel's `rb_data_type_fix` view is shown, then click it to add a fixed text.

I use `waitUntil` with `isShown == true` instead of a plain `idle()`, because the panel may animate in. The null-safe call covers the view not being inflated yet. I also change the log to map each object to its "type". That way the output shows which kind of object appeared, not just that the list grew. If the cast to Map fails, the run should fail loudly, which is fine for a probe. Saving and waiting for `isFinishing` stay as they are.